LifetimeSectionBinding still refers to its included child as includedRoot, but the child is now exposed as includedToolbar. The generated binding has to refer to the current child so that it compiles and keeps registering, invalidating, checking and executing the included layout as before.

Right now LifetimeSectionBinding touches its included child in four places, all through includedRoot. It registers the child with setContainedBinding before reading the ConstraintLayout root. It calls invalidateAll on the child inside its own invalidateAll. It reports pending work when the child's hasPendingBindings is true. It calls executeBindingsOn for the child after clearing mDirtyFlags. The child field is now named includedToolbar, probably because the include's id changed in the layout. That leaves every one of those references stale. Several sibling bindings, such as ChallengeDetailsBinding, HabitStatsItemBinding and ChatMessageBinding, are getting the same kind of rename.

The smallest correct fix is to point all four uses at includedToolbar and keep the order and logic exactly as they are. I'd rather not add an alias field, because a stale reference could then pass quietly. I still need to check that the superclass declares includedToolbar and that the constructor wires it to the right slot. A test should confirm that invalidating the parent marks the toolbar child pending, and that executing the parent leaves both the parent and the child with no pending bindings.